The swipe-to-delete touch helper and its inner callback do not work against the RecyclerView support library. They extend and override members by short names like a_2, a_3, a(), b(), d() and RecyclerView.w, which do not line up with the library's public ItemTouchHelper, Callback and ViewHolder API. As a result the overrides probably never take part in dragging, swiping or drawing. Rewrite the class against the public support-library API so the project builds and rows can again be dragged, swiped away with or without undo, and drawn with the red delete background.

Right now SwipeToDeleteTouchCallback extends something called a_2, and its inner SwipeDeleteCallback extends a_3. Every override is named a(...) or b(...), and view holders are typed as RecyclerView.w. The adapter position comes from d(), the row view from a field a, and the delete icon is loaded through android.support.v4.b.a_2.a. These names are unclear, and none of them are the members the support library's ItemTouchHelper and ItemTouchHelper.Callback actually declare. So the code either fails to compile against the library, or its @Override methods never get called. The behaviour the code and its comments describe is fine. It just isn't wired to anything real.

The fix is to map each override to the real method by what it does. The no-argument a() that returns b(dragFlags, swipeFlags) is getMovementFlags(RecyclerView, ViewHolder) returning makeMovementFlags. a(ViewHolder) is onSwiped(ViewHolder, int direction). The seven-argument a is onMoved, and the two-holder boolean a is onMove, which now also receives the RecyclerView. The Canvas variant is onChildDraw. On the outer class, a(RecyclerView) is attachToRecyclerView, and recyclerView.a(decoration) is addItemDecoration. I could keep the short names and add a thin wrapper layer that translates them, but that only hides the mismatch. The public names are what anyone reading or maintaining this will expect.

Several parameters the real signatures pass in go unused. The RecyclerView and ViewHolder in getMovementFlags, the RecyclerView in onMove, and the direction in onSwiped are all ignored. That is fine, because the decisions still come from the listener: isDraggable, isSwipeable, isUndoEnabled. The flag values stay as they are. The comment already spells them out as 3 for up|down, 12 for left|right and 4 for left, which are the library's direction bits. onSwiped keeps sending the position to onItemPendingRemoval when undo is enabled and to the removal path otherwise. onMoved still tells the listener before calling super.onMoved. onMove still always returns true.

For edge cases, onChildDraw still bails out when getAdapterPosition() returns -1. That skips both the background and the super.onChildDraw call for holders that have no position, such as rows already being removed. The lazy set-up on first draw stays the same. The only difference is that the icon now comes from ContextCompat.getDrawable, tinted white with SRC_ATOP, and the margin is still truncated by the int cast. onSwiped reads the position without checking for -1, which is how it behaves today too, so I won't change it here.

This can't be fixed in isolation. SwipeViewHolder has to extend RecyclerView.ViewHolder and call getAdapterPosition() in onClick. SwipeAnimationDecoration has to extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State), and use isRunning() and getChildCount(). ItemTouchUiUtils needs clearView, onSelected, the ViewCompat translation and elevation setters, and the item_touch_helper_previous_elevation id under android.support.v7.recyclerview.R. The swipe-list helper in the other package extends the same support ItemTouchHelper, so it depends on these names as well. Anything else still referring to the short names probably needs a look as well.

A test should check these things. getMovementFlags returns the drag bits only when the listener is draggable, and swipe left-only versus left-and-right depending on undo. A swipe calls onItemPendingRemoval with undo on and the removal callback with undo off, using the holder's adapter position. onItemMoved receives the from and to positions. attachToRecyclerView adds exactly one SwipeAnimationDecoration per call. And a holder with no adapter position draws nothing in onChildDraw.